The cashback email screen cannot be relied on from the places that open it. The account screen's cashback email row, the rebate details' cashback email button and the cashback balance's details should each open the email screen over the current screen. There, the shopper enters a new email, Save stays off until the address is valid, and saving stores it in their profile. The top bar's back arrow should close the email screen and return to the account or the rebate. A later cash out should go to the saved email. Tests from a started app should pin this down.

Today the account test from the started app covers the profile rows, the phone number form, Manage Account, the settings rows and sign-out. It does not cover the cashback email row. That row opens the cashback email flow inside the account screen, hosted by a standalone navigation dialog. The flow's navigation host is ScopedNavigationHost. Its handleEvent2 is a no-op, and onUnhandledEvent always calls popTopWithResult(Closed). So the flow's start event, CashbackBalanceEnd, is treated like any other unclaimed event: it pops instead of pushing. Probably the email screen then never settles as the flow's top screen, and the flow closes or shows nothing.

The host has to tell the start event apart from the rest. When the flow runs on its own, as in the account screen whose nav graph starts on the email route, CashbackBalanceEnd should push CashbackGraph.Root full screen. When it runs as a child of the cashback flow, handleEvent2 should push EmailDestination.Success, which opens the email route there. Every other unclaimed event, such as the email screen's NavigateBack, should still pop the top screen and so close the flow. I could give the scoped flow a different start of its own. Keying on CashbackBalanceEnd is better because that event is already what both callers send to start the flow. The CashbackGraph comment also needs rewording: Root is pushed when the flow starts, and popping it closes the flow, rather than reaching Root closing it.

In this account test I want a single test that follows the email row from end to end. It taps the row, then finds the dialog under StandaloneNavigationHostDialogTag in the account's child fragment manager. It waits until the Save label shows, which means the screen has loaded. An invalid address, "priya.raman@paypal", must appear in the field while Save stays disabled. I read that through the Disabled semantics property on the node carrying the Save text. Typing "priya.raman@example.net" must enable Save. Tapping Save must land that value in IdentityStandIn's profile under paypalEmail.

Then comes the back arrow. I find it as the first clickable node whose content description is a list holding one empty string, and I invoke its OnClick action directly. After that, the flow fragment must be gone, ShadowDialog's latest dialog must not be showing, and the account fragment must still be the one shown. That checks the pop-on-unclaimed-event path is intact, not just the push path. It also guards against a dialog lingering over the account screen.

Last, the saved email should reach the cash out. I hold an empty rebate list and a wallet of 1250 for the shopper's id, then open the cash-out deep link with openedBy. The balance should read $12.50. Tapping "Cash out" should show "Your cashback is on its way to priya.raman@example.net" and a Done button. This ties the profile write to what a cash out actually uses. The class doc gains a mention of the email row, and the imports grow: the semantics helpers, DialogFragment, ShadowDialog, RebatesStandIn, openedBy, showsInCompose and tapInCompose.

The sibling tests cover the other entry points. The rebate details test checks that its cashback email button opens the email screen and that the back arrow returns to the rebate. The rewards test checks that the balance's cashback details open the email screen. Both now close their started apps on teardown, so several activities in one test class don't leak into each other.